The football ball-kind code is spelled many ways across the app: BallKind.Default with value, id, code, defaultValue() or code(), and BallKind.Football.value() in the score filter helper. Readers can't tell whether these are the same number, and call sites drift. Every place that means "football" should read the football code one uniform way, and the value passed on must stay the same.

In this helper, every place that needs the football code calls BallKind.Football.value() as a function. That happens when it builds the MultiSelectInModel, in both FilterLauncher.launchFilter calls, and when it saves fbSelectedIdList through AppSettings.putStringByType. Elsewhere the same concept goes through BallKind.Default with several different accessors. The rest of the codebase is moving to a single property form, BallKind.Football.value. So the function-call spelling here probably no longer compiles, or at least no longer matches. I am changing only the accessor at these four sites. The arguments, the order of launchFilter's parameters, and the settings key stay as they are.

I am not going to add a new alias or wrapper so that both spellings keep working. That would keep the ambiguity the cleanup is meant to remove. Some other call sites still compare against BallKind.Football.football() or BallKind.Football.football.value. Whether those should also become value needs a separate look, and I won't fold it in here. A test should check that the ball kind given to FilterLauncher, set on MultiSelectInModel.ballKind, and used as the type in putStringByType is still the football code. The settings stored under the existing key must also keep being found after the change.